Several names in the code no longer describe what they hold. In the back-stack pop path, the peeked tag and the fragment looked up by it carry vague names. Across the codebase, parameters, fields and methods mislead readers. Rename them so the code reads truthfully, with no behaviour change.

In the pop path, FragmentManager pops the support back stack. It then peeks the local backStack for the newest tag, or null if the stack is empty, and looks that tag up with findFragmentByTag. If the fragment exists and has arguments, it reads the "only_hide_other_fragment" flag. The two locals are called fragmentTop and f. fragmentTop is a String tag, not a fragment, and f says nothing. I am renaming them to topTag and topFragment so the tag and the fragment it resolves to are easy to tell apart. The null checks, the cast to AbsFragment and the argument key stay exactly as they are.

This is part of a wider cleanup of misleading names. The other changes include HttpClient.send taking url and callBack, lastActionDown fields that really track the latest touch, and a literal 0 compared against permission checks. I should check that the new local names don't shadow anything further down the method. No behaviour should change, so the existing back-navigation tests only need to keep passing.